Choosing a language in Menu → Language does not actually switch the app. The choice is saved and the screen marks it, but the app's strings stay in the old language. A new install shows Turkish, so picking English should make strings like the Language screen's title read in English right away. The app should then restart from its launcher in the new language. If fetching localizations fails, nothing should change.

Today `LanguageViewModel` sets `selectedLanguage` in the state before the request. On a successful `getLocalizations` it only stores `preferenceManager.languageCode` and sends `LanguageChanged`, and it ignores the `localizations` it received. So neither the fetched strings nor the new language's bundled strings are applied, and `LocalizationManager` keeps answering in the old language. I want the success path to apply the received strings, store the code, switch to the bundled strings of the chosen language, and only then send `LanguageChanged`. I route that through the dispatcher with the view model and language and hand it `localizations`, rather than setting preferences inline. I update the comment so it says all of this happens only on success. The error path keeps the selection in the UI state but leaves the saved code and locale alone.

In `LanguageScreenBody`, the `LazyColumn` currently builds each `LanguageRow` with `itemsIndexed`. A row is selected when its code matches the selected language's code, and a divider with a transparent background goes between rows but not after the last. I move that row building into the same dispatcher, giving it `uiState` and `LanguageSelectionMapper(uiEvent)` through an unchecked cast. I still need to check that it keeps the selection rule and the divider behaviour. The Robolectric test should open the screen from the menu and tap the English row. It should then check that the stored code becomes EN and that `ChangeLanguage.navigationBarTitle` reads "Language". Finally it should check that the activity finishes and restarts with `FLAG_ACTIVITY_CLEAR_TASK`.